The file-entry type used across the file manager is being renamed from FileItem2 to FileInfo2. Loaders, recent-file beans and the banner manager are all moving to the new name. The quick-access home adapter still declares its folder list, the hidden Samba entry, its bind and update methods, and the Samba-row tag check against the old name. Once the old name is gone, the project no longer builds. The adapter should use the renamed type everywhere, and the home screen should look and behave exactly as it does today.

QuickAccessRecycleAdapter holds the home-screen folders in the public field fileList, typed ArrayList<FileItem2>, and exposes it through getFileList. updateFileList(ArrayList<FileItem2>) first calls removeSambaFromList, which takes the same list type and sets the Samba entry aside in sambaRoot when Samba is hidden. sambaRoot is a FileItem2 and is kept so it can be reinserted at its old index. The row binders bindFileRowEntry and bindFolderRecycleEntry take a FileItem2, and the position-based bind code pulls a FileItem2 out of fileList. When the Samba switch is refreshed, the view tag stored under ViewTagKeys.FILE_ITEM is checked with instanceof FileItem2 and cast so its path can be compared with "/ui_smb_root".

The need comes from outside this class. The type itself is being renamed, and its producers and consumers elsewhere are switching in step. QueryFileManager.getFileList is now consumed as ArrayList<FileInfo2> in the category loaders, and RecentFileBean's file list and RecentBannerManager's casts use FileInfo2 too. Any reference left here to the old name stops compiling.

I am doing a straight rename, not a bridge. One bridge would be to keep a FileItem2 subclass of FileInfo2 and leave this adapter alone, but that fails on generics. ArrayList<FileItem2> is not an ArrayList<FileInfo2>, so updateFileList and getFileList would no longer line up with lists built from the renamed type. Java also has no type alias. Widening these to a wildcard or a common supertype would change the adapter's public signatures for no benefit. Matching the rest of the project exactly keeps every call site type-correct, with no casts added. Local variable and parameter names such as fileItem stay as they are; renaming them is not needed and would only add noise.

The one place where a missed rename would still compile but misbehave is the instanceof check on the view tag. If some reference to the old name survived somewhere as a different, unrelated class, that check would quietly become false. The Samba switch would then stop being hidden in card mode and stop reflecting isSambaShown. So that check and its cast must name the same type that the binders store in the tag. I'll check that the binders still set the tag with a FileInfo2 instance. The cast and filter logic around sambaRoot and removeSambaFromList stays the same; only the declared types change. If this class refers to the type through an import, that import probably needs the same update, and I still need to look at it.

Other code also has to move with this: every caller of getFileList and updateFileList on this adapter, and whatever fills fileList from storage queries. Those callers probably already hold lists of the new type, since QueryFileManager now hands them out. Any remaining FileItem2 mention in the project, comments included, as the RecentBannerManager doc shows, should be swept up so the old name disappears completely.

The main check is that the project builds. Behaviour should then be pinned down with a test that feeds updateFileList a list containing a "/ui_smb_root" entry. With Samba hidden, the entry should be removed and kept in sambaRoot. After restoring, it should come back at its original index. The Samba row's switch should be GONE in card mode and VISIBLE otherwise, checked according to isSambaShown. Binding a plain folder row should still set the file name and the grid-mode visibility of openIcon and subInfo as before.